Leaving the delivery screen breaks event handling in other open screens. When it closes, every event-bus subscription in the app is dropped, so other live screens stop receiving events. Closing this screen should leave other screens' subscriptions intact.

In DeliveryActivity.onDestroy, after super.onDestroy(), the code calls RxBus.getInstance().unregisterAll(). The comment next to that call already says what goes wrong: it tears down every RxBus subscription in the process, not only this screen's. Any other screen that is still alive, such as whatever launched this one, silently loses its listeners. The fix is to stop calling the global teardown here. Once that call is gone, the RxBus import is unused and should go too.

I could swap in a per-subscriber unregister, but this activity probably registers nothing on RxBus itself. Its tabs, NoticeOrderListFragment and the delivery list, may hold their own subscriptions, though, and I still need to check those. Each should release its own subscription in its own lifecycle so nothing leaks. A test should open another subscribed screen, open and close this one, then post an event and confirm the other screen still receives it.